The checkout journey tests cover only a narrow slice today, ending with a customer adding delivery details to an address. Most of what a shopper actually does on the secure checkout page has no coverage. That includes seeing the page's contents, backing out and being asked whether she really wants to leave, switching to another saved address, adding a new address pinned on the map, choosing express delivery with leave-at-door, and switching to click & collect at a store. Each of these needs an end-to-end test that checks both what the screen shows and what ends up on the basket, so regressions in checkout get caught.

The test class extends ShopRun and drives the app through a fake backend. It relies on helpers such as ann, checkout, tap, type, show, screen, shown, at and basket. The existing test walks Ann into checkout and confirms that an additional-details value lands on her stored address on the backend. Nothing checks the checkout page itself or the main choices a customer makes there. So I am adding four journeys in the same style as that test, reusing the same helpers rather than inventing new ones.

The first journey covers the page contents and the exit prompt. The prompt only appears if the backend's site preferences enable it. I set show_exit_popup_customer to true under cart.exit_popup in the mobileSiteOcapi production_site_preferences object before Ann logs in. After that I assert that the headline texts are visible: delivery options, payment, the summary lines and Place order. For back, I avoid going through a view. I call onBackPressedDispatcher.onBackPressed on the current activity and settle the host, which needs the ComponentActivity import. Then I check the dialog's three texts and that "Go back to bag" lands on ShoppingCartFragment.

The second journey covers changing the address. Ann is given two addresses, home and office. She taps mTextViewChange, picks office in ShippingAddressRevampFragment and applies. Back on SecureCheckoutFragment, I check that the label and the formatted line starting "8, Near the park" are shown. I also check that the basket's shipping address1 is now "Villa 8". That assumes the fixture's office address has those values, which I still need to confirm. Asserting on the basket as well as the screen matters, because a UI that redraws without updating the basket would otherwise pass.

The third journey covers adding an address from the map. It needs the StandInMap.Device shadow so that the location picker can resolve a position under Robolectric. Ann taps txtAddOtherAddress, confirms the pin and fills the flat/villa, landmark and phone fields in AddEditShippingAddressFragment, then saves. One subtlety is that saving does not return straight to checkout. It goes back to the address book with the new address preselected, so the test expects ShippingAddressRevampFragment and applies a second time. I leave a short comment on that, since it looks surprising. Finally I check the "Villa 20, By the mall" line and the basket's address1.

The last journey covers delivery methods. Tapping Express Delivery should set shippingMethodId to "express". The leave-at-door switch has a generic id, toggle, so I scope it with at(..., inside = mLinearLayoutLeaveDeliveryAtDoor). I call performClick on it directly and then settle the host. I expect c_leaveAtDoor to be true in the basket's custom fields. Then I tap Click & Collect, pick "Garrilix Downtown" and expect the method and store to read "click-collect" and "store-dxb-1" together. The fixture's store list and ids still need checking against these values. Because the assertions read the basket's method id, store id and custom field, the tests stay tied to the basket state a real order would be placed with, not just to view state.